The render routine for battle screen entries recomputes the same values again and again. It builds the per-screen offset into unitState as screen * 20 under three different local names, and it recomputes a save-slot offset that the method already holds. It also has a self-assignment of -1 and a throwaway alias for the new TileBoard. The duplication makes it hard to tell whether these values really match, and it makes the code harder to follow. Please tidy it so each value has one name, with no change in behaviour.

The large per-entry drawing method reads per-screen state from unitState in several separate blocks. Each block sets up its own base. paramBase is screen * 20 near the top, paramIndex is screen * 20 before the alternate-text switch, and extraBase is screen * 20 before the case 28 shop block. These bases are then indexed at +19 for the sub-slot or frame parameter and at +18 for the shop scroll offset. The method already uses a stateBase variable for the same job. The three extra names carry no new meaning, and a reader has to check each one by hand to see that it matches.

Before I fold them into stateBase, I have to confirm that stateBase is declared earlier in scope, that it is computed as screen * 20, and that nothing changes screen or stateBase between the points where the old locals were set and where they were read. If stateBase differed in any path, this would not be a rename. It would silently move which unitState cells get read. I will check its declaration and every assignment to it before I touch the call sites in cases 17, 23, 28 and 31 and in the other blocks that read +19.

The same applies to ownerOffset. It is computed as slotNumber * 18 + 14 inside the attribute-limit drawing, and then used to read the attrTable row selector from saveData and as the base for readInt at ownerOffset + 1 + column * 4. The surrounding code probably already has slotOffset holding that exact value for the same slot. I need to check that slotOffset is defined with slotNumber * 18 + 14 and that slotNumber has not changed in between. If both hold, then replacing ownerOffset keeps both the limitIndex lookup and the compared counter the same.

Two smaller items go in the same pass. In the stat branch, altTextId has just been read from attrTable, and it is then tested for -1 and set to -1 again before the break. That assignment does nothing, so removing it leaves the value unchanged. When a new board is set up, the code assigns new TileBoard() to both board and a newBoard alias, then sets data through the alias and calls load through the field. Using board for both makes clear that only one object is involved. This assumes nothing else changes board between the two statements, which the code right next to it suggests.

I am not adding a helper such as stateBase(screen) or a named constant for 20. That would spread the change into code I am not otherwise touching, and the method already settles on a local stateBase. Reusing it is the least invasive path. I am also leaving the magic offsets +18 and +19 alone, since the existing comments already describe them.

A test should pin down that rendering stays identical for the screens involved. For screens 17, 23 (including the -1 sub-slot path under both lastKey 5 and other keys), 28 with a non-zero scroll offset in slot 18, and 31, the drawn frames and selected text ids should match what they were before. The attribute-limit column should also report the same reached state for a slot whose counter sits exactly at the limit, and for a world where saveData[13] scales the limit.